When TagEditFragment confirms a tag edit, it sets a bare result code of 200, and ReportFragment has to recognise that same value. These magic numbers are easy to mistype and hard to trace. The confirm result should come from one named shared definition that both sides use, with no change in behaviour.

When the user confirms, TagEditFragment builds a LifeCyclePacket. It echoes the request code from ReportFragment (100 for add, 200 for edit), sets resultCode to the bare literal 200 and pops itself with popTopFragment. Since 200 is also the edit request code, a reader cannot tell from the literal which meaning applies. The cleaner fix is a shared constant on Ui, named RET_TAG_REPORT_CONFIRM. I choose Ui over UiConsts, which this file already imports, because ReportFragment already imports Ui, so the receiving side can compare against the same name. The constant must keep the value 200 so the receiving logic behaves exactly as before.

This fits a wider cleanup. ReportFragment now uses Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in place of 1 and 2, and a UiConsts key in place of the guide-shown preference string. I still need to check where ReportFragment reads the result code and switch that comparison to the new constant. The 100 and 200 request codes are probably worth naming the same way, but that needs a look. A test should confirm that a confirmed edit still yields result code 200 in ReportFragment's result handling.